Several parts of the dependency analysis give wrong answers, and the tests do not catch them. Classes that call Class.getSuperclass or Class.getDeclaringClass are not flagged as using reflection. A class parsed from its file path lists itself among its references. A nested class named through its outer class, such as app.Same.Inner, is not recognised as a project class. A JAR whose manifest Class-Path names a folder should still yield its referenced packages. The XML printer garbles named annotations, plain super calls and bare returns. Each of these should work and be covered by a test.

In ClassResourceParser, isReflectionCall compares method names against "getSuperClass" and "getDeclaringClasses". Neither is a real method on java.lang.Class, so a call to String.class.getSuperclass() or getDeclaringClass() never sets the reflection flag. I need the exact spellings. The test compiles two small extra classes, Super and Declaring, in the same source as Reflect, then asserts isReflectionUsed on each. Because javac emits each top-level class as its own class file, every class can be parsed separately.

getReferencedResources builds its ClassResourceFilter from the part of res starting at the last separator. For "dir/Reflect.class" that is "/Reflect.class", which never equals the class name, so Reflect shows up as a reference to itself. Trimming the path more carefully would still fail when res is a class name, or when the file sits under a package directory. The constant pool already names the class through this_class, so I take the name from there and format it with ClassResourceUtilities.formatClass. The test then asserts that "Reflect" is absent from the referenced names while java.util.ArrayList is still present. parse() also closes the stream only after a complete read, so I am moving the close into a finally block.

In JavaProject, the class-file lookup checks the plain path and inner-class directories. It never considers that "app.Same.Inner" lives in "bin/app/Same$Inner.class". I want to walk back from the last separator and turn one more separator into '$' at each step, checking for the class file each time. That handles any depth of nesting without guessing which segment is the outer class. An empty placeholder file is enough for the test, because the check is only for existence. In the project test, Same gets a static Inner class, a Helper uses new app.Same.Inner(), and the placeholder class file is created. The used resources of app.Main must then contain both app.model.Item and app.Same.Inner. That relies on Helper already being reachable from Main in the copied project, which I should confirm.

initClassesInReferencedPackages currently lists every referenced package in one call. If any one of them throws, the whole map is replaced by an empty one. A manifest Class-Path entry like "classes/" yields a second referenced package that is a folder, and that is probably where reading fails. Listing each package separately and skipping only the failing one keeps the rest. The new test writes a JAR whose manifest carries only a Class-Path of "classes/". It asserts two referenced packages, the second named "classes", which checks that construction neither drops nor chokes on the folder. While I am there, the package prefix checks use startsWith on the bare package text, so "com.foo" wrongly matches "com.foobar". I am appending the dot to tighten both checks.

For PrintXMLVisitor, I parse "class A { @N(a = 1) @M void f() { super.g(); return; } }" and collapse whitespace before matching. I check three things. The output must have a NormalAnnotationExpr containing its NameExpr and a MemberValuePair with the IntegerLiteralExpr, followed by a MarkerAnnotationExpr. The Scope must hold an empty SuperExpr. A ReturnStmt must close the Statements after the ExpressionStmt. The visitor's methods for these nodes still need a look to see what they emit today.

The wizard test on page one also lists libraries from a renamed project folder and from an absolute external path, in that order. That points to path resolution in another place that I still have to check.